In the phone drawer, deciding whether the tapped phone is the one already in use goes wrong when the drawer's sort order differs from the phone list. A different phone can be ignored, or reselecting the current phone can trigger a needless switch. Picking another phone should always move the stream to it, and picking the current one should do nothing.

In `onChangePodListener`, `it` is a row of the adapter's sorted list. `position` is an index into `telriBexList`. The code already maps the row to a list index by matching `pod_id`, but only when assigning the new `position`. The early return still compares the raw row `it` with `position`, which mixes two index spaces. When the sort moves phones around, tapping a different phone whose row number equals `position` returns early, so nothing switches. Tapping the current phone at another row goes ahead and re-selects it.

I'll resolve the tapped row to its `telriBexList` index once, before the checks. I'll use that index both for the "same phone" comparison and for the new `position`. Then `telriBex` and `podId` follow from it as before. Comparing pod ids directly would also work, but that index is needed for the assignment anyway.

A test should open several phones, pick a non-current one from the drawer, confirm with 即刻切换, and check that the remote stream and `popNameTv` show that phone.